On Android 12 and newer, the foreground notification built in RemoteService (the "巡查提醒" channel) fails because its PendingIntent states no mutability flag, which can crash the service as it starts. The notification should appear, and tapping it should open this app only.

RemoteService builds its notification content intent as a bare implicit ACTION_MAIN intent with CATEGORY_DEFAULT. It wraps that in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. For apps targeting API 31 or higher, the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise throws IllegalArgumentException. The notification cannot be built, so the service fails. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in extras on this intent later. On older releases the extra bit should probably be ignored.

An implicit ACTION_MAIN intent could also resolve to activities in other apps, or raise a chooser. So I set the package to getPackageName(), which keeps resolution inside this app. I still need to check which of our activities accepts ACTION_MAIN with CATEGORY_DEFAULT. A test should start the service on an API 31+ device, confirm the notification shows, and confirm a tap opens our own activity.